On the frozen-card page of a customer, cards repeat every time the data loads again. Each load adds the frozen cards to the cached list, and nothing removes the ones that are already there. After a reload, the page should show each frozen card exactly once.

Right now `availableCacheList` is an `ArrayList` that is created once on the fragment. In the `getUserDetailBriefInfo` subscriber inside `loadData`, I filter `customerCardList` to `cardState==2` and push each match into the cache. Nothing clears the list between calls, and its own doc comment says so. Every extra `loadData` call therefore appends another copy of the same frozen cards, and the adapter, which probably reads from this list, shows them more than once.

The simplest fix is to clear the list at the top of the response handler, right before the filter runs. I could instead assign a new `ArrayList`, but the adapter may hold a reference to this exact instance, so clearing it in place is safer. Clearing inside the callback also means the old rows stay visible while the request is in flight. If the response has no frozen cards, the list correctly ends up empty. I also update the doc comment. A test should call `loadData` twice and assert that the list size equals the number of `cardState` 2 cards.